In the BJ notice list, each item's title registers a pre-draw listener once when the holder is created and never removes it. A recycled or detached item can keep reacting to draws, and listeners can pile up on tree observers. The per-notice ellipsis/selection behaviour should stay, but it should only run while the title is attached to a window.

Right now `BjNoticeViewHolder.newInstance` adds an `EllipsizeOnPreDrawListener` to `titleText.viewTreeObserver` at inflation time. The view is not attached yet at that point, so it probably gets a floating observer that is merged into the window's observer on attach. Nothing ever removes the listener. A detached holder's listener can therefore keep its binding alive and keep running pre-draw work. The existing comment also says the listener keeps running across rebinds and sets `isSelected` for whichever notice is bound, and I want to keep that behaviour.

I'll build the listener once per holder so rebinds still share it. Then I'll tie registration to the title's attach state with a `View.OnAttachStateChangeListener`: add the listener to `v.viewTreeObserver` in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`. Doing it in `onBindViewHolder` would add a listener on every bind, and the code has no matching unbind hook. Attach and detach come in pairs, so repeated recycle cycles should register exactly one listener at a time. A test should check that after repeated detach and attach the listener fires once per draw. It should also check that it no longer fires once the view is detached.